When a notification key is pushed a second time, the earlier timer for that key keeps running. The old schedule still fires and posts a notification early. A second push for the same key should replace the earlier schedule completely, and a test should cover this.

Right now NotificationService stores each new Timer in hash_map with put(key, TM) and throws away whatever timer was already there. That timer is no longer in the map, so REMOVE_MSG and REMOVE_ALL cannot cancel it, and it keeps firing showNotification. The fix is to keep the value that put returns and cancel it. I prefer that to checking the map before the put, because it is a single map operation. Timer threads call RemoveFinishTimer on their own, so I am also making hash_map a synchronized map. The get-then-remove in RemoveFinishTimer and the iteration in REMOVE_ALL then get wrapped in synchronized(hash_map) so they cannot interleave with a put.

The test sets the app to background with appStatus(0). It pushes "again" with a 50 ms delay and then pushes it again with 400 ms. After sleeping 250 ms and idling, there must be no notification for that key. The test then waits for the later timer to post it, which shows the second schedule still fires.